The audio store factory still uses `Audio2` as the local storage model. The local media model is now `app.media.Audio`, and the module's audio store method takes and returns storage of that type. As a result, the factory's types no longer line up with the module. I want the factory, its constructor, `create` and its provider method to describe the store in terms of the renamed local model. Dagger's wiring for the audio `EntityStore` should compile and resolve again, and the factory should build the store the same way it does today.

Today the factory implements `Factory<EntityStore<Audio, Audio2, String>>`. It holds three providers: a source function from String to `Single<AudioResponse>`, an `EntityStorage<Audio2, String>`, and an `AssociatedEntityStoreRegistry`. On every `get()` it reads all three and passes them to the static `provideAudioStore`. That method calls `module.provideAudioStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing tying it to the old model is the `Audio2` type: the import, the class doc, the field, the constructor and `create` parameters, and both return types. The local media class is now `app.media.Audio`, so every one of those places has to move to it. The module method's signature probably already expects it, so this factory is the part that falls out of step.

The awkward part is the name clash. This file already imports `com.evtetec.api.unison.raw.Audio` for the first type argument of the store, and `AudioResponse` comes from that same package. Java cannot import two types with the simple name `Audio`. I could qualify the raw API type and import the media one instead. However, the raw `Audio` sits in the class's declared type and sits next to `AudioResponse`, so I'd rather leave that import alone. I'll spell out `app.media.Audio` fully wherever the storage type appears and drop the `Audio2` import. The class doc should also say `app.media.Audio` rather than `Audio2`, so it keeps describing the storage input correctly.

Behaviour should not move at all. The providers are still read in source, storage, registry order, and all three are read fresh on each `get()`. The null check on the module's result stays as it is. The sibling factory that supplies the `EntityStorage` also has to change its generic type to `app.media.Audio`. It now calls `module.provideLocalCache()` instead of `module.audioStore()`, and its doc comment needs to follow that rename. The image factory's call moves from `provideImageDownloadApi` to `provideImageFileApi`, which is part of the same module-method renaming. I should check that no other generated factory or component still refers to `Audio2`.

A test should first make sure the Dagger graph compiles, with the storage binding feeding this factory's `EntityStorage<app.media.Audio, String>` parameter. Beyond that, it should check that `get()` hands the three provided values to the module and returns the module's store unchanged. It should also check that each call goes back to the providers. Finally, a null from the module should still fail through `checkNotNullFromProvides`.